The sign-up home content builds against a handful of duplicate helpers instead of the shared ones the rest of the app now uses. There is a separate circle-shape constant and rounded-shape type, a one-off string-concatenation helper, and a private blank-string check. With the theme's shapes and the string helpers consolidated across screens, this screen no longer lines up with them. I want it moved onto the common shape type, the standard circle shape, the shared concat helper and the Kotlin blank check. Nothing visible should change: the avatar, welcome text, card and submit gating must behave exactly as they do now.

Today the screen content in HomeSignUpContent draws on four local helpers. The 96-unit avatar box is clipped with CornerShapes.circle. The card shape read from AppTheme.shapes(composer).medium is held as a RoundedShape. The welcome line is joined with StringConcatHelper.concat from the textinput package. The submit gate calls StringUtils.isBlank on the username. Each helper overlaps with something the codebase already has in a common form. Other screens, such as the registration gate, the ledger content and the sign-in buttons, are being moved to androidx.compose.ui.graphics.Shape, kotlin.text.StringsKt and the shared concat helper under D. This file has to follow, or its types and imports stop matching theirs.

The cardShape local is the change most tied to other code. If the theme's shapes now hand back the general Shape type, which the other screens' shape locals suggest, then typing cardShape as RoundedShape no longer fits. I will declare it as Shape. AppSurface.Surface takes it as a shape argument, so I need to confirm that parameter accepts Shape. I can't tell from here whether it is already typed that way, so it needs a check.

For the avatar I use RoundedCornerShapeKt.getCircleShape() in place of the local circle constant. The surrounding modifier chain stays as it is: the size call with 96, the clip, the primary-colour background and the rectangle shape passed last. The circle should be a fully rounded corner shape either way, so the avatar should look the same. I could keep CornerShapes.circle and only retype it, but that leaves a second source of the same shape once every other screen has dropped it.

For the welcome text I switch to StringConcatHelper.t from the D package, the same call the sign-in and ledger screens now use. Its name is terse and unclear. It has to behave as a plain two-argument concatenation, because the comment next to the call promises "Welcome, Sam" for a display name of "Sam" and only the translated word when displayName is null. The ", ".concat(displayName) branch stays as it is, so the null case depends only on the helper joining an empty string cleanly.

For the submit gate, StringsKt.isBlank replaces StringUtils.isBlank on signUpUiState.username. The edge cases are an empty username and one made only of whitespace. Both must still count as blank and keep canSubmit false. The other terms are untouched: not submitting, availability not Checking or Taken, password.length() >= 8, and isValidEmail on the sponsor email. The comment's promise that 7 characters keeps the button off and 8 turns it on still holds.

Beyond this file, every other caller of the retired helpers has to move in the same sweep, and the old classes can probably go once nothing imports them. Tests should pin down the behaviour that must not drift. The welcome string for "Sam" should be "Welcome, Sam", and a null name should give only the word. canSubmit should be false for a whitespace-only username and for a 7-character password, and true with 8 characters, a valid sponsor email and a neutral availability. The avatar and card should still render with a circle and the theme's medium shape.